The members injector for AppSettingsFragment, like the other injectors in the "more" feature, is typed against in-house abstractions: a TypedMarker interface, a Provider2 provider type, an InjectionProvider overload, and ProviderAdapters.adapt for converting between them. It should instead use Dagger's own contracts, so it implements Dagger's MembersInjector and its create overloads accept Dagger providers and standard javax.inject providers. This matters because the dependency graph and any code that builds these injectors expect Dagger types. Keeping the custom wrappers adds a parallel set of provider types that must stay in sync with Dagger and creates friction at every call site.

Right now AppSettingsFragment_MembersInjector implements TypedMarker<AppSettingsFragment>. It keeps its analytics and datastore providers as Provider2 fields, and it has two create overloads. One takes Provider2 values directly. The other takes InjectionProvider values and wraps each one with ProviderAdapters.adapt before calling the constructor. The class only fills fields on a fragment that already exists; it never constructs one. That behaviour and the argument order, analytics first and then datastore, must not change.

The change is a type swap with no logic in it. TypedMarker becomes dagger.MembersInjector, Provider2 becomes dagger.internal.Provider, InjectionProvider becomes javax.inject.Provider, and ProviderAdapters.adapt becomes Providers.asDaggerProvider. I spell javax.inject.Provider fully qualified because the short name Provider is already taken by the Dagger import. I also considered keeping ProviderAdapters as a shim over the Dagger types. That would keep the duplicate abstraction the task wants gone, so I'm replacing it outright. The sibling injectors (MoreFragment, MoreItemView, CloseAccountFragment, HelpFragment) get the same treatment, and the Javadoc on the javax overload is updated so it names the new types.

One edge case is overload ambiguity. Dagger's internal Provider probably extends javax.inject.Provider, so a call that passes a Dagger provider should resolve to the more specific overload. Even if it didn't, both overloads build the same injector. I still need to check the callers of the old create methods and the old TypedMarker, Provider2, InjectionProvider and ProviderAdapters types elsewhere in the project. Those callers probably have to move as well, or the old types can be deleted once nothing uses them. A test should pin down three things. Both create overloads return a MembersInjector. Injecting a fragment sets analytics and datastore from the matching providers, not swapped. Passing javax providers through the adapter gives the same values as passing Dagger providers directly.